The filter bar mapper no longer compiles against the current filter UI library. Its all-filters chip still builds its icon and its FilterViewState with older names. It needs updating to match the rest of the filter bar module so the bar, including the all-filters chip, builds and renders again.

FilterBarModelMapper builds the all-filters chip as a FilterViewState. It gives the chip a VisualIcon wrapping ImageContent.Resource, chosen by whether any filter is applied, and sets id, item and selectionState. The new QuickFiltersBuilder already builds its pills with filterId, filterModel and filterSelectionState, and the event combiner and logger are being moved to the current API names too. So this mapper is probably one of the last places still using the older constructor and image type. I rename the three named arguments and switch the icon to ImageContent.DrawableImage. The drawable choice, the content description and ContentScale.Fit stay as they are, and so do the FilterKey(SectionFilter.AllSections) id and the alternate theme.

I still need to confirm that DrawableImage takes the same drawable-plus-description pair as before. A test should check two things. With filters applied, the chip is SELECTED and uses ic_filters_selected. With no filters applied, it is UNSELECTED and uses ic_filters_unselected. The test should also check that the chip still comes after the section chips.